The preference config loader decodes stored car financing rates and user data through a separate `format.JsonFormat` wrapper, not the kotlinx.serialization `Json` instance that `AppPreferences` already holds. Decoding should go through that shared instance, so one JSON configuration governs stored preferences and the loader stops depending on the wrapper.

The loader reads two kinds of values from `Preferences`. For the rates string it decodes `CarFinancingRates` and catches any exception, emitting null as if the key were absent. For the user JSON string it decodes `UserData` and lets failures propagate out of emit. Both paths get a `JsonFormat` from `prefs.json` and call `decode(string, serializer)`. `AppPreferences` is constructed with a kotlinx `Json`, but that field is private, so the loader cannot reach it. I make the field public and call `decodeFromString(serializer, string)` on it. That method takes the serializer first and the string second, the reverse of the wrapper, so I have to swap the arguments.

I keep the error behaviour as it is. The rates path still catches `Exception`, which covers kotlinx `SerializationException` and `IllegalArgumentException`, and the user path still lets them propagate. Tests should pin three things: malformed rates emit null, malformed user JSON throws, and valid strings decode the same as before. Any other code that uses `JsonFormat` or relies on the `json` field being private probably needs a look.